The null-parameter guards in ChatMessageBroadcastParam, in both the constructor and the static factory fromMessage, call Intrinsics.e. That one-letter name says nothing about what the check does, and the same short names appear across the codebase's bean and network classes. These calls should use the descriptive Kotlin runtime names, so readers can tell at a glance that the parameters are checked for null.

Right now the constructor passes scope and chatBody to Intrinsics.e with their parameter names, and fromMessage does the same for the message and the scope. From the call shape and the argument labels, these are probably parameter non-null checks. The other classes in this cleanup confirm it: their Intrinsics.e calls become checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. So I rename each call here to Intrinsics.checkNotNullParameter. The name strings stay as they are, including "message" for the chatMessage argument, because they are what any failure would report. The field assignments and the ChatMessageSendBody construction stay the same.

The rename only compiles if this file's Intrinsics import points at kotlin.jvm.internal.Intrinsics. Sibling files switch from o.p.b.Intrinsics or i_2 to that import, so I still need to check and probably update the import in this file. There is no behaviour change to test beyond a simple check: passing a null scope or chatBody should still throw right away instead of storing the null.